MainActivity decides "tablet or phone" with the old DeviceInfo.isTablet check. That check drives both the kiosk-timeout warning and the portrait lock on phones. Both should use the shared large-screen check that the rest of the app now relies on, so device classification stays consistent everywhere.

Right now MainActivity imports DeviceInfo from the bare `util` package and calls DeviceInfo.isTablet twice. The first call, in showKioskModeTimeoutWarning, gates the auto-sync and kiosk-timeout logic. The second, in onCreate, forces SCREEN_ORIENTATION_PORTRAIT when the device is not a tablet. DeviceInfo is now reorganised into `app.util`, and the new version only offers isKioskMode. That method itself uses ScreenUtils.isLargeScreen as its size test. So the clean fix is to call ScreenUtils.isLargeScreen directly in both places and switch the import to `app.util`.

I could call isKioskMode inside the warning instead. But the method already checks settings.isAutoSync() itself, and isKioskMode does the same through runBlocking, which would duplicate the check and block. So I leave that logic as it is and swap only the size test.

Other callers of the old isTablet probably need the same update. A test should confirm two things: a small screen still gets locked to portrait, and a large-screen device with auto-sync on still reaches the kiosk-timeout branch.